Timeupdate events keep arriving after a video has ended or been stopped. Two cases show it: playback reaches the end on its own, and stop() is called while the player is not Playing, for example right after a new setSrc while it is still Preparing. Pages get "ended" or "abort" and then keep receiving position updates forever, which wastes work and confuses listeners. Once the video has ended or stopped, the periodic time updates should stop reliably, and no stray tick should restart them.

Right now mTimeUpdateTask runs timeUpdate() and then posts itself again after TIME_UPDATE_INTERVAL_MS, without any condition. The only way the chain ends is stopTimeUpdate(), which removes the pending callback and clears mTimeUpdateRunning. onCompletion() notifies ended and endfullscreen but never calls stopTimeUpdate(), so the loop keeps ticking past the end. stop() relies on pause() to end the loop. The new comment says pause does nothing unless the state is Playing, so in Preparing the loop survives stop() as well.

The chain is also fragile when the task is already running. If stopTimeUpdate() removes callbacks while run() is in progress, run() then posts itself again and the loop is back even though the flag says stopped. I'm having run() check mTimeUpdateRunning under the same lock that startTimeUpdate() and stopTimeUpdate() use, and return early if the flag is false. Synchronizing on VideoAgent.this covers the case where stop() arrives on a JavaScript-interface thread while the handler thread runs the task; I should still confirm which threads actually call these methods. Inside run() I also remove any pending copy of the task before reposting, so a start that slipped in cannot leave two chains running at double the polling rate. Then I call stopTimeUpdate() directly in onCompletion() and after pause() in stop(). Calling it twice is harmless because it only acts when the flag is set. I keep pause() in stop() because it snapshots the current time.

Tests should check three things: no timeupdate fires after ended, none fires after stop() issued during Preparing, and start then stop then start leaves exactly one chain ticking at the normal interval.